The platine armor setup names its armor material local `enuma`. The name is cryptic and says nothing about what the value holds. The hero and black-entity armor classes use the same unclear name, and some entity classes have similar parameter names (`flval`, `par1DamageSource`). Readers who open these element classes have to work out what each variable is. The goal is a clear, consistent, descriptive name for the armor material in the platine armor element, matching the other armor elements. In-game behaviour must stay exactly as it is today.

Today the platine armor element builds an ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the name "PLATINEARMOR", the texture "adventurefight:platinearmor", a durability factor of 50, reductions {3, 6, 8, 3}, an enchantability of 30, the diamond equip sound and a toughness of 2.3F. The result is stored in a local called `enuma`. Four suppliers then capture that local and build ItemArmor instances for HEAD, CHEST, LEGS and FEET. The only problem is readability: `enuma` reads like a typo or a fragment, not a description of an armor material.

I am renaming the local to `enumarmormaterial` and updating all four lambda captures to match. The hero and black-entity armor elements get the same rename, so every armor element uses one name. Other options would be moving the material to a static field or introducing shared naming helpers. Both go beyond a naming cleanup and could change when the material is registered, because right now it is created inside the element's setup method. A local rename keeps that order and the supplier-based lazy construction intact. At the same pass I am giving the entity override parameters clearer names, `distanceFactor` and `source`, while keeping their uses consistent.

There is little to go wrong. The local must be effectively final for the lambdas to capture it, and it still is. Every reference has to change together, or the class will not compile. No registry name, unlocalized name, texture path or stat changes. A test should only confirm that the four platine items still register with their names and share one material with the same durability factor, reductions, enchantability and toughness as before.